The saved-address list screen configures its RecyclerView through unclear short method names (A1 on the layout manager, h on the list) instead of the standard RecyclerView calls. The code is hard to read and maintain, and probably won't build against the regular RecyclerView library. It should use the standard API and behave exactly as before.

Today the setup builds a vertical LinearLayoutManager and calls A1(false) on it. Judging by the argument and context, that probably turns auto-measuring off. When the saved-address list is non-empty, it then calls h with a new LineDividerItemDecorator, which is clearly meant to attach the divider. These names carry no meaning for a reader, and the public library probably doesn't expose them. I'll replace them with setAutoMeasureEnabled(false) and addItemDecoration. I won't reach for a wrapper or helper, because a direct swap keeps the setup identical and easy to review. The same calls, plus short scroll-helper and scroll-listener names, appear in other fragments too. Those need the same treatment, each checked against its own call site.

Behaviour must stay the same. Auto-measure stays disabled. The divider is attached only when getSavedAddressList is non-empty. The selectedPosition restore still runs only when it isn't -1. A test should check three things: the layout manager reports auto-measure off, exactly one LineDividerItemDecorator is present for a non-empty list, and none and no adapter are present for an empty or null list.